When the app's language is set to French, the settings password dialog still shows its field in English. The label reads "Password", and the message under the field after a wrong entry is not translated either, even though the home screen and the unlock button appear in French. Anyone who reaches settings from the home screen with the remote and enters a wrong password should see the field's label and its error in the chosen language. A test should walk that real route so the dialog cannot quietly fall back to English again.

In `PasswordDialogContent`, the field's label is a plain `Text("Password")`. The supporting text under the field is a plain `Text(currentPassword)`, where a non-null `currentPassword` both marks the field as in error and supplies the message. Neither string goes through the project's translating `AppText`, while the rest of the dialog does. That is why the unlock button appears as "Déverrouiller" but the field stays in English. The fix is to render both with `AppText`. I could look the strings up some other way, but `AppText` is what the surrounding code already uses, so a second mechanism would only add a place for the two paths to drift apart.

The tests in `SettingsScreenTest` open the settings screen directly, so they never pass through the password dialog. I want a test in `MatchRoutesTest` that drives the program the way `MainActivity` starts it. It sets French through the app's `SettingsRepository` and waits until "Réglages" appears. Then it presses DPAD_RIGHT three times to move from QUICK MATCH to the settings tile, and presses DPAD_CENTER. Each press is a down and up `KeyEvent` sent through `rule.activity.dispatchKeyEvent`, followed by `waitForIdle`.

Next, the test types "1" into the node with a set-text action, which is probably not the configured password, and clicks "Déverrouiller". It then asserts "Mot de passe" and "Mot de passe invalide" on the unmerged tree, each restricted to nodes that have an ancestor with a set-text action. `hasText` matches whole strings, so the label and the error stay distinct. The ancestor condition ties each match to the field itself rather than to some other text in the dialog. I pin the run to a TV-like landscape size with `@Config(qualifiers = "w960dp-h540dp-land-mdpi")` so the tile layout and the focus moves behave predictably.

Two edge cases matter. First, the settings store outlives the test, so the language must go back to "en" in a `finally` block, or later tests would start in French. Second, under Robolectric the dialog's password field is measured without end at the platform's default width. The dialog body in `SettingsPasswordDialogBody` therefore needs `DialogProperties(usePlatformDefaultWidth = false)` before this test can reach the field at all.

Alongside this, the language item should show its "Language updated" message next to the options it was chosen from, in the new language. The settings screen test should also check more of the translated text: "Boutons", "Billes", "Ajouter 2 points" and "Attribuer". That way the translated strings are covered wherever the user actually reads them.